When visiting another user's blog profile, only a publications tab is available. Visitors cannot see who follows that blog. Add a subscriptions tab next to publications. It should show the blog's most recent subscribers and let the visitor open their full list, as the blog owner's own profile presumably does.

ActivityBlogProfilother builds its ViewPager adapter with a single fragment, ListPublicArticleProfilotherFragment1, registered under the title "ONE". The comment notes that this title is never displayed because getPageTitle returns null. The visible label is set in setupTabIcons through tabLayout.getTabAt(0). I want a second page, so I register a BlogAbonnementsFragment after the publications fragment and label tab 1 with R.string.abonnements in upper case, matching the existing style. Tab labels stay in setupTabIcons rather than moving into getPageTitle, which keeps the one convention this class already uses. The loop that inflates fonttabsblogprofil for each tab should pick up the new tab, since it iterates over getTabCount. getTabAt(1) only returns a tab once the adapter holds two pages, so the order in setupViewPager matters.

The fragment has to read the visited blog's id. Probably that comes from the host activity the same way the publications fragment gets it, and that still needs a look. A test should open a followed blog from the home list and wait until the subscriber total and name are loaded. It should then press the list button and check that ListSubscriberActivity opens with exactly one subscriber in its RecyclerView.